The download helper, like the rest of the app, calls shared utilities through names that say little or mislead. `ToastUtils.e` reads like an error log but shows a toast. The path, file-check, install and browser helpers are named too vaguely to tell what they do. I want the helpers renamed so every call site, the download flow included, says plainly what it does, without changing how downloading behaves.

`startDownload` does several things in order. If the same URL is already running, it shows a "当前任务正在下载" toast and returns. Otherwise it builds a file path under the download directory. If a file is already there, it installs it and records the path under `downloadPathKey` when that key is not empty. On an exception that reaches the outer catch, it falls back to opening the URL in a browser. The logic is fine. The problem is that the utility methods it calls, `ToastUtils.e`, `PathUtils.getDownloadPath`, `AppUtils.isFileExists`, `installApk` and `openBrowser`, are being renamed across the project to clearer names. The same kind of rename is happening in MainActivity, SplashActivity and UpdateVersionFragment, so this file has to follow or it won't compile.

I only swap the call sites here and keep the control flow as it is. The replacement for the existence check is named around APK validity. It probably checks more than that the file exists, so I still need to look at its body to confirm that a partial or corrupt file is not handed to the installer. Any test should pin down the unchanged behaviour: an already-running URL gives a toast and no new request, an existing file leads to installation and stores its path under a non-empty key, and a thrown exception opens the browser.